AppStoreDownloader does not compile because serviceInterface.appRequest can throw android.os.RemoteException, and two Runnable bodies in the dismiss/download paths call it without handling that exception. The download request should still be attempted, and a failure should be logged rather than breaking the build.

Two anonymous Runnables call serviceInterface.appRequest(2, packageData1). One is passed to actionDismiss.doActionDismiss; the other calls it after showDownloadToast. Each then adds packageData1.mPackageName to VivoADSDKImp's local need-installed list. appRequest is a binder call that declares RemoteException, and Runnable.run cannot throw a checked exception, so the exception has to be caught inside run. Declaring it on the enclosing method would not help. I'll wrap only the appRequest call, catch android.os.RemoteException, and log it with VOpenLog.w under TAG, including e.getMessage().

I am leaving the add to the need-installed list outside the try, so the package name is still recorded even when the remote call fails. That matches the current ordering, but it is worth a look later. Other appRequest call sites in this file probably need the same treatment. To test, mock serviceInterface to throw RemoteException, then assert that run() does not propagate it and that the package name still ends up in the list.